On the score-mall cart screen, the active price figure (the points total in exchange mode, the cash price otherwise) renders with jagged, aliased text. The struck-through inactive figure beside it looks smooth. Both figures should render smoothly so the highlighted price doesn't look worse than the one it replaces.

Right now, when the mode is chosen, `score` and `price` get their colours swapped. Then each paint's flags are replaced through `setFlags`. The inactive figure gets `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`, but the active one gets `setFlags(0)`. Because `setFlags` overwrites every flag, that clears the strike-through and also drops anti-aliasing. The existing comment even admits this. That is why the red, emphasised figure looks rough.

I'll pass `Paint.ANTI_ALIAS_FLAG` for the active figure in both branches and update the comment to say both keep anti-aliasing. I'm keeping the whole-value `setFlags` style instead of switching to masking one bit off the current flags. Replacing all flags makes each branch fully set the state it wants. That matters when the mode toggles repeatedly, because a figure that was struck earlier must lose the strike. Any other flags a `TextView` paint might carry are still replaced, so this only restores anti-aliasing. A check should switch the mode back and forth and confirm that the active figure has anti-aliasing without strike-through, and that the other figure has both.